Every time fingerprint authentication starts, a fresh key is created under the default name. Because of this, the "new fingerprint enrolled" dialog that should appear after the user adds a fingerprint in system settings probably never shows, since the key is replaced before it can be checked. The existing key should be reused when it is already present. Separately, on devices where the fingerprint system service is unavailable, the support and authentication checks can crash. They should report the device as unsupported instead.

Right now the authentication entry point calls init and then always calls createKey(DEFAULT_KEY_NAME, true). After that, initCipher decides between the normal prompt and the NEW_FINGERPRINT_ENROLLED dialog. The comment says initCipher returns false when the key cannot be loaded or used. The second argument to createKey probably ties the key to the current enrollment state. If so, regenerating the key on every call throws away exactly the state that initCipher is meant to detect, and the new-enrollment path can never run. The fix is to create the key only when mKeyStore has no alias with that name. I'll add a small private helper that loads the keystore and asks containsAlias.

An alternative is to move key creation out of the authentication flow entirely. But the key still has to come into being somewhere on first use, and creating it only when missing keeps the existing call site. If loading the keystore throws any of KeyStoreException, CertificateException, IOException or NoSuchAlgorithmException, I'll log it and treat the key as absent. The flow then falls back to creating one, which is the current behaviour. I still need to check how the dialog path recovers once the user confirms, because it probably has to delete or recreate the key itself.

The other problem is that getSystemService(FingerprintManager.class) can return null. Both the support check and the authenticate path call isHardwareDetected on that result directly. I'll guard both places so a null service is handled the same way as missing hardware. In the support check that means returning false. In the authenticate path it means calling onFaild with FINGER_NOT_SUPPORT and the device-support string. Tests should cover three cases: a second authentication does not replace an existing key, enrolling a new fingerprint leads to the NEW_FINGERPRINT_ENROLLED dialog, and a null manager gives the unsupported result.